The mass unit list in MassConverter is built through an unclear helper, T3.l_2.d0, which says nothing about what it does. The same opaque helpers appear across the other converters and the UI code. The list should be built with a clear, standard library call. The units, their order and the defaults must stay exactly as they are, so callers of getUnits() see no difference.

Today MassConverter's static block fills UNITS by passing an array of fourteen Unit instances, Gram through CaratMetric, to T3.l_2.d0. It then sets defaultSource to Pound and defaultTarget to Kilogram. The call's purpose is unclear from its name, but the field is a List and the comment says the order is what getUnits() returns, so it probably turns the array into a fixed, read-only list. I plan to call kotlin.collections.CollectionsKt.listOf with the same array and add that import. A plain Arrays.asList would also work, but I'll use listOf because the sibling converters for length and volume are getting the same listOf treatment, which keeps them consistent.

The array contents and their order must not change, because the comment warns that reordering is visible to callers. Pound and Kilogram must still be in UNITS so the defaults stay selectable. A test should check that getUnits() returns the fourteen units in the current order, that both defaults are in the list, and that Kilogram is in it with factor 1.0. I also still need to look at whether other uses of T3.l_2 remain elsewhere.